The shrinking lightning rings this entity shows during its charge-up do not look like rings. Each ring should be an even circle of particles around the entity, one per counter step from 310 to 360 and getting smaller each time. Instead the particles land at scattered, irregular points. Also, when the sequence ends, the closing explosion goes off many times in the same tick rather than once. That makes the finale far stronger than intended and heavy on the server. Please make the rings draw as proper circles and have the finale explode once.

The particle blocks in the tick procedure fire on exact values of the persistent "dinawxpar" counter: 310, 320, 330, 340, 350 and 360. Each one runs 90 iterations and places a LIGHTNING particle at x + 0.5 + r·cos(…) and z + 0.5 + r·sin(…). The radius r drops from 7 through 6, 5, 3, 2 and 1. After every particle, ringX and ringZ go up by 4, so 90 steps cover 360. The values are plainly meant as degrees. The trouble is that they pass through Math.toDegrees before they reach cos and sin. A degree value gets multiplied by about 57 and then read as radians, so the angle jumps by about 229 radians per particle. The points still sit at the right radius, but their angles wrap around in a scattered way with no even spacing, and the result does not read as a circle.

The fix is to turn degrees into radians with Math.toRadians. I could instead rewrite the step so the angle advances in radians, by 2π/90. That would mean changing the meaning of ringX and ringZ and the increment of 4 in every block. Swapping the conversion keeps the existing degree bookkeeping and touches only the faulty call. A comment says ringX and ringZ are not reset between rings. With radians that no longer matters, because each ring advances them by exactly 360. Every ring then starts at the same angle modulo a full turn and draws the same complete circle.

The second problem is in the final block. Inside its loop it advances ringX and ringZ, resets "dinawxpar" to 0, and calls the level's explosion method at y + 2 with power 13 and ExplosionInteraction.NONE, guarded by the check that the level is not client-side. Because the explosion sits inside the loop, it fires once per iteration in the same tick. I plan to move the explosion call to just after the loop, still inside the enclosing condition and with the same client-side guard, so each trigger produces one explosion. The reset to 0 can stay inside the loop. It is idempotent, and the increment at the end of the method then takes the counter to 1 as before.

There are some edge cases to check. The blocks compare a double with ==, which works only because the counter moves in steps of 1 from an integral value. I am not changing that. The 330 value has two identical blocks, so that ring gets drawn twice on the same tick. That is a separate question I am not addressing here. Moving the explosion does not change its position or power, only how many times it runs.

There is a second copy of this procedure that uses xpi and zpi advanced by 360 / 90 and calls world.addParticle. It has the same toDegrees mistake on every ring and needs the same toRadians correction so both variants behave alike. Its final block probably deserves a look for the same explosion-in-loop placement.

A test should set "dinawxpar" to each trigger value and record particle positions. Every point should lie at the expected radius from (x + 0.5, z + 0.5), and the 90 angles should be spaced 4 degrees apart. A second test should drive the counter into the final block and check that the explosion method is called exactly once on the server side and never on the client.